The applyTheme(GetCompanyThemeResult) override names its parameter differently in each fragment: "response" here, "data" in the file fragments. A local Intent is also named mIntent, as if it were a field. These names should be made consistent so the code reads clearly.

In RecordVoiceFragment, applyTheme takes a GetCompanyThemeResult called "response". FileDestinationFragment and FileChooserFragment call the same parameter "data". None of these bodies reads the parameter. They only pass views to mThemeManager or pass mThemeManager to the navigation. I want one name that matches the type, and "result" fits GetCompanyThemeResult, so I use it in all three overrides. Renaming only this file would leave the inconsistency in place, so the two file fragments change in the same pass. Other applyTheme implementations probably exist and still need a look.

In the branch where the activity was started for a result, the local Intent taken from getActivity().getIntent() is called mIntent. The "m" prefix in this class marks fields such as mSoundRecorder and mThemeManager, so the local becomes "intent". The rename does not change behaviour. The ARG_DATA extra, the RESULT_OK result and the finish call stay as they are, so a test only needs to confirm that the returned intent still carries ARG_DATA.